The file helper class used for building paths and checking downloaded files has an unclear one-letter name, and its methods have one-letter names too. One name even means two unrelated things depending on the argument count: with no argument it gives the path separator, with a path it checks whether the file exists. That makes the post-list image code and the background download code hard to read and easy to misuse. The helper and its operations should have descriptive names everywhere they are used, with no change in behaviour.

In the post-list window, `u.a()` supplies the separator placed between the base directory and "1_image_" plus the record id and ".tmp". Later, `u.a(path)` decides whether a ".tmp" image from req_billetliste is used as the path or falls back to "NONTROUVE". These are the same name doing different jobs, and a comment there even calls the check "u.a", which tells a reader nothing. The background procedure uses `u.c` as a size check against 2000 and `u.b` to delete a too-small download. I am giving the class a real name, FileUtils, with getPathSeparator, fileExists, fileSize and deleteFile. That ends the overload and makes each call site explain itself.

I am renaming rather than adding wrapper methods next to the old ones, because two names for one operation would keep the confusion alive. That means every caller has to move at once: this window, the background procedure, and any other files that import `app.galravio.u`. Those still need a search. The separator accessor probably returns a WinDev value rather than a plain string, so the call sites add `.getString()` before wrapping it in WDChaineOptionnelle. I need to confirm the text is identical to what `u.a()` gave, so the built file names do not change. I am also updating the comment so it names the existence check.

A test should confirm that record id 42 still gives a path ending in "1_image_42.tmp" after the base directory and separator. It should check that a ".tmp" image that exists is used as the path and a missing one falls back to "NONTROUVE", and that non-".tmp" values pass through untouched. For the background procedure, downloads under 2000 bytes should still be deleted and replaced by "ADB-Logo.jpg".